The coroutine bodies in the screens package, including the review-prompt effect, extend an unclear base class and override methods named a and q, with parameters typed by unclear continuation and scope classes. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, so their role and lifecycle are obvious to maintainers.

Today ReviewPromptEffect extends va.i_2, builds a fresh copy in a(Object, ta.e_2), and runs it in invoke. invoke casts the scope to kb.z_2 and the continuation to ta.e_2, calls q(Unit) on the copy and returns Unit. q passes the result to j7.a_2.Q0 and then works with the captured Context. The shape is clearly a SuspendLambda of arity 2, given super(2, completion), the a and invoke pair, and the body method. The opaque names hide that. I will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and rename a and q to create and invokeSuspend, typed with Continuation. I will drop the kb.z_2 cast on the scope, since create accepts Object.

The comment in invokeSuspend mentions q by name and needs updating. Calls into j7.a_2 and q9.k1_2 stay as they are. Behaviour must not shift: invoke still runs a new copy and returns Unit whatever the body returns. The sibling coroutine classes in this package need the same conversion, and so do any callers that call a or q directly; those callers still need a look. A test should check that invoking runs the body on a new instance and returns Unit.